The evaluator's code is harder to read than it should be. In the shunting-yard loop the operator character sits in a variable named element2 and is then copied into a second variable, top2, for no reason. Variable names are also built from the magic number 65 instead of a character. The code should read plainly, and formula evaluation must give exactly the same results as it does now.

In the operator branch of the tokenizing loop, the first character of the token goes into element2. In the non-parenthesis case that value is copied into top2. The while loop then compares priority.get(element2) against the priority of the top of the stack, keeps calling executeOperation while it is less than or equal, and finally pushes top2. The two names hold the same char, so I can collapse them into one variable called operator and use it in the comparison and in the push. The "(" and ")" branches don't read that variable, so nothing else moves. The <= comparison stays as it is, because it is what makes the operators left-associative.

In the overload that takes positional values, names are built as (char)(65 + i). Writing 'A' + i gives the same char arithmetic and makes the existing comment about 65 pointless, so I'll shorten that comment. The related edits elsewhere follow the same idea: byte literals become char literals, and raw generics get types. Tests should pin down the behaviour that must not change: "8-3-2" is 3, and "(256*A+B)/100" with 1 and 44 is 3.0.